The video list item model uses field and accessor names that have nothing to do with what they hold. The snapshot URL sits in title, the video URL in name, the description in coverUrl, the play count in length, and so on. Even duration holds the followed flag, while the real duration goes into width. Anyone touching the list, thumbnails or play-count refresh has to look up a long mapping comment to know which getter to call, and mistakes are easy. I want each property of a video item named after what it is, with the callers updated and behaviour unchanged.

Right now VideoInfo is a generic media-item shape: name, title, subtitle, filePath, coverUrl, thumbUrl, fileName, label, length, position, flags, width, height, a private angle, rate, playMode and duration. VideoAdapter.parseItems fills it from the server JSON by reusing these slots. snapshot goes into title, video_url into name, video_type into angle, desc into coverUrl, address into thumbUrl, pub_time into subtitle, is_favored into height, pub_user_id into label, the nickname into fileName, and the avatar into filePath. The counts land in length, position and flags, distance in rate, and period_play_num in playMode. The worst case is that the JSON duration is written through setWidth, while setDuration receives is_followed. The only thing holding this together is a comment on parseItems and another on the length field that explains PlayNumCallback's reuse of it.

The cause is simply that the model was never shaped for this API. I could keep the class and add clearer alias accessors on top, but then two names would exist for every value, and the public fields would still carry the misleading ones. Since every field except angle is public and the accessors are thin, it is cleaner to rename the fields themselves. The new names are videoUrl, snapshotUrl, pubTime, pubUserAvatar, description, address, pubUserNickname, pubUserId, playNum, favoriteNum, commentNum, duration, favored, videoType, distance, followed and periodPlayNum. I also drop width, height, subtitle and the rest that no longer have a meaning. Types stay as they were: strings for text and URLs, int for counts and flags, float for distance. videoType stays the one private field with a getter and setter, as angle was, and the class comment changes accordingly.

I keep accessor coverage close to what existed. Setters without getters stay that way: duration keeps only a setter, and favored and followed, which replace setHeight and the misuse of setDuration, get setters only. I note that in a comment. Everything that had a getter before gets a renamed getter.

Callers must move together. In parseItems each JSON key goes to its matching setter, and the mapping comment shrinks to the part that is still true: missing keys become "" or 0, and a parse error returns null. The sortType branch stays as it is, filling only distance or periodPlayNum and narrowing distance from double to float. PhotoLayoutListener builds the thumbnail from getTitle and switches to getSnapshotUrl. PlayNumCallback writes through setLength in both onError, which stores position + 1, and the success path, which stores optInt("play_num"). Both become setPlayNum, and its class comment no longer needs to explain the length field. NearbyTest's getCoverUrl check becomes getDescription. Because the fields are public, any code that reads them directly, such as the rest of the adapter's getView and any screen that receives a VideoInfo through an Intent or Bundle, still needs a look. Renamed fields only show up there as compile errors if they are accessed by name.

There is one behavioural edge. Code that read duration before was actually getting is_followed, and code that wanted the clip length was reading width. After the rename duration holds the real duration. Any caller I migrate has to pick the field by meaning, not by the old name, or it will quietly show the wrong value. Renaming fields also changes the Serializable form, so a VideoInfo serialized under the old names would probably not restore correctly. Within a single app session passing extras this is probably harmless.

For tests, the existing NearbyTest expectation that item 6's description is "v6" should keep passing under the new getter. I want a parsing test that feeds one JSON object with every key and asserts each named accessor or field, especially duration against the JSON duration and followed against is_followed. It should also check that only distance or periodPlayNum is set depending on sortType, and that PlayNumCallback's error path leaves playNum at position + 1.